Tapping a package card in the feed should open that package, the same way other feed cards open. Today the package cell's field for reaching the screen is typed as a billing client rather than something that leads to the feed fragment, and clicks go through a separate package-only listener. Package cards need to behave like other cards.

Right now PackageCellDelegate declares billingClient as a BillingClient and wires each bind to PackageItemClickListener. Navigation needs the hosting feed fragment, its view model and its activity, and a BillingClient gives none of those. PackageCell already carries a FeedFragmentHolder as linkRouter, and CardClickListener2 already has the tracking-then-navigate flow for cards. So I'm retyping billingClient in both PackageCell and the delegate to FeedFragmentHolder and routing clicks through CardClickListener2. That is better than keeping a second, package-specific listener in step. I keep the field name for now so the assignment in PackageCell's apply block stays put, though the name is probably misleading and worth renaming later. In CardClickListener2, I read the fragment straight from holder.fragment instead of casting an opaque field, and I call openFromActivity on the view model instance.

Each bind still creates a fresh delegate and sets a fresh listener, so a click uses the holder captured at bind time. When billingClient is null, the tracking event still goes out and navigation is skipped. requireActivity throws if the fragment is detached. A test should check three things: a tap sends ItemData with ItemType.card, the cellId and positionInUnit equal to the adapter position; openFromActivity receives the cellId; and a null holder produces tracking only.